Impressions and the rewards-open signal go through a separate tracker instead of the event bus. They miss what bus traffic carries: the app id and session id, and honouring the tracking on/off setting. Impressions and opens should reach the server through the bus like fire and claim events, so analytics can attribute them and disabled tracking is respected.

Right now Event.fireImpression grabs the tracker under the lock and calls track("impression", describe()). Meanwhile fire() grabs eventBus under the lock and posts "fire". Rewards does the same split: claims go on the bus, but the open goes through tracker.track("rewards_open", ...). So these two signals skip whatever the bus does. Judging by the test expectations, that means adding app_id and sid and dropping posts while tracking is disabled. I'll route both through the bus. In Event I'll pull the locked read of eventBus into a private post(type) helper that fire and fireImpression share. Then the tracker field and its assignment in both classes can go, and the Rewards doc comment should say the opening goes on the bus too. Whoever constructs these still passes a tracker, so that needs a look.

Edge cases: eventBus can be null before initialisation, and the null check has to stay. An impression fired while tracking is off must never be sent, even after tracking is turned back on. Tests should check that the impression and the rewards_open count arrive carrying app_id and sid, and that the impression fired while tracking was off never reaches the server.